Choosing a country from the country list while editing profile details does not work: after a country is picked, the profile screen does not reliably show it and it cannot be saved. The picked country should fill the country field once and be sent when the profile is saved.

The details fragment observes the back-stack entry's savedStateHandle live data under key "1". When the value is non-null, it copies the value into profileViewModel.country. It then resets that key to null on every call, including calls where the value is already null. A LiveData set always dispatches, even with an unchanged value, so the null reset fires the observer again. That observer resets to null again. This is probably an endless dispatch loop on the main thread as soon as a country comes back, so the chosen country never settles on screen and never reaches the save.

I will move the reset inside the non-null branch. The observer then clears the result only after consuming a real value, and the follow-up null call does nothing. This keeps the "apply once, not again on view recreation" intent. The other option is to remove the key from the savedStateHandle instead of nulling it, but that would change how the observer is wired, so I'll keep the smaller change. A test should open the profile, pick "Canada" from SelectCountryFragment, and wait for et_choose_country to read Canada. It should then save and assert that the update_profile request carries "sCountry":"Canada".